The download code still restores and hides the header elements through the old names getTitleView, getHeaderView and getMenuView. These are thin aliases in MainActivity that only forward to getBooksCount, getSyncInfo and getInfoIcon. The extra indirection makes it hard to tell which widgets are actually toggled during a book download. The download handler and the download task should refer to the real accessors directly, so the redundant aliases can be dropped and behaviour stays exactly as it is now.

In DownloadHandlerCallback, both branches that run after a download hide the progress bar, the status text and the percent text. They then make the header visible again by calling getTitleView, getHeaderView and getMenuView on the MainActivity. In MainActivity those three methods do nothing except return getBooksCount(), getSyncInfo() and getInfoIcon(). So the behaviour is fine, but the names say nothing about which widgets they stand for. I want the callback to call getBooksCount, getSyncInfo and getInfoIcon directly. The alternative is to keep the aliases and perhaps document them, but two names for the same view is exactly the confusion I'm trying to remove, and nothing about them justifies keeping them.

Once the aliases are deleted from MainActivity, every caller has to switch over or the build fails. DownloadBookTask has the same three restore calls after a download. Its updateProgress hides the same views before showing the progress widgets, so both places need the same substitution. I'll also search the rest of the project for any remaining callers of the old names. Visibility values must not change: VISIBLE on restore, INVISIBLE in updateProgress, and GONE for the percent text as it is now. A test should check that after a download finishes, in either branch of the handler, the books count, sync info and info icon are visible and the download widgets are hidden. It should also check that during progress the reverse is true.